The settings option list adapter refers to its row layout and detail text view by raw hex numbers instead of named resources. Those numbers silently break whenever resources are regenerated or reordered. The lookups should resolve by name so the screen keeps working.

Right now SettingOptionListAdapter returns 0x7f03004d from getItemLayoutResId and passes 0x7f0c0034 to findViewById in initHolder to fetch the detail TextView. These literals are only correct as long as the generated R class happens to assign those exact values. If any layout or id is added or removed, they can point at the wrong resource or at nothing. The failure would show up only at runtime, as a wrong inflation or a null or ClassCastException on holder.detailView. The sibling OptionListAdapter and LSChangeAlgorithmEditFragment have the same problem and get the same treatment.

The fix is to import com.renmevo.littlestore.R and use R.layout.option_detail_item and R.id.detail. I still need to confirm that these names match the resources behind the old numbers. I'm not keeping the numbers as named constants, because that would preserve the fragility. A test should inflate the settings row and check that detailView is non-null and is a TextView. It should also check that the inherited icon, title and arrow views still resolve through super.initHolder.